Code that reads or writes cached device capabilities reaches the capability repository in several different ways: through an `instance` accessor, or through differently named maps and helpers. The task is to give every caller one consistent way to get at it, so it is clear that all callers share the same cache.

Today this presenter's `bindZoneObservables` reads the curtain infrared detector capability through `Axiom2DeviceCapRepository.instance.getCacheDeviceCap`, using the class name as the key. It takes `curtainInfraredDetectorCap` from the cached response if one is there. Otherwise it queues `getCurtainInfraredDetectorCap(deviceSerial)`, and `handleExtraResponse` fills the value in later. Other callers reach the same repository as `capMap`, `capCache`, `dataMap`, `cacheGet` or `instance.deviceCapCache`. Those probably all point at one store, but from the call sites you cannot tell. My plan is to make the repository itself the single entry point, so callers use `saveDeviceCap`, `getCacheDeviceCap` and `deviceCapCache` directly on it. Keeping a second accessor would leave the ambiguity in place.

The behaviour here has to stay the same. The key is still the class's fully qualified name, the generic type argument is unchanged, and the null fallback still queues the request. Every other call site in the project has to move off the old names in the same change, and the now-unused `DeviceCapCache` import in the service implementation goes too. A test should check two things. A cached `CurtainInfraredDetectorCapResp` must mean no request is added. An empty cache must mean exactly one capability request is queued.